The view binding classes in the app's databinding package, this dialog side-bar control binding among them, currently depend on an unclearly named resource holder class and on a small s4 package with opaque types b_2 and c_2. These classes should instead use the standard Android resource class and the standard AndroidX view binding interface and child-view lookup. Readers and tools then recognise them as ordinary view bindings, and callers can treat them as ViewBinding instances. Behaviour must not change: the same layout is inflated, the same views are required, and a missing view still fails the same way.

Right now DialogSideBarControlBinding implements s4.b_2. It inflates its layout through Resources.Layout.dialog_side_bar_control and looks up each of its six ImageViews with c_2.a(rootView, id), using ids from Resources.Id. Those ids are iv_close, iv_home, iv_move, iv_setting, iv_zoom_in and iv_zoom_out. The lookup sits in a labelled block named missingId. The first null result breaks out of it, leaving that view's id in the local id. The instance is built only if all six lookups succeed. The inflate method always passes false for attachToRoot and calls parent.addView by hand when attachToParent is set. b_2 and c_2 are unclear names. From how they are used, b_2 is probably the ViewBinding contract and c_2.a probably behaves like ViewBindings.findChildViewById.

The fix is a straight swap to the real names: com.galnovo.anytospoofer.R replaces Resources, androidx.viewbinding.ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I am not keeping the s4 types as thin wrappers around the AndroidX ones. Any wrapper would keep the unclear names alive and leave callers unable to treat these bindings as ViewBinding. The same swap has to happen in every binding class in the package: DialogReviewBinding, DialogRetentionBinding, DialogOperationModeBinding and the rest. Doing it together keeps the code base consistent, and afterwards the s4 package can probably be retired once nothing else imports it. I still need to check that R exposes the same layout and id fields that Resources did, and that the viewbinding artifact is on the module's dependencies. It probably is, since ConstraintLayout and the other AndroidX classes are already used here.

Edge cases stay as they are. The missingId block, the order of the lookups and the ImageView casts are untouched, so a missing view still stops at the first gap and reports its id. The attachToParent path still throws a NullPointerException when parent is null, which the existing comment documents. If any R.id value differed from the old Resources.Id constant for the same name, lookups would silently find nothing. So I need to confirm that the names line up one-to-one, including the shared iv_close id used in several dialogs.

A test should inflate dialog_side_bar_control through DialogSideBarControlBinding.inflate and assert three things: the root is the ConstraintLayout, all six ImageView fields are non-null, and the instance is assignable to ViewBinding. A second test should bind a layout with one of the ids missing. It should check that the failure message names the resource of that id, which pins down the id-tracking behaviour. Similar smoke tests for the other converted bindings would catch any mismatched id.